The content editor activity for a publication uses throwaway local names that make the image and text flows hard to follow. Examples are `s` for the picked image path, `t` for the typed text, `b` and `bean1` for new content items, `i` for the result Intent, and `arg0` for a click handler's view. The `bean1` case sits right next to a `bean` upload response, so a reader can easily confuse the two. I want these locals renamed to descriptive names so reviewers can trace the paths safely. Behaviour must stay exactly the same.

This activity has several places where short local names carry important meaning. In the upload callback, a new MgnContentBean is called `bean1` while the server response in the same scope is `bean`. A reader has to keep checking which one gets `setImageId(bean.data.file.file_id + "")` and which one goes into `contentList`. In `onActivityResult`, three gallery and selection branches each declare `final String s`, and that value is the source file path. It then gets captured by a worker Runnable and a nested runOnUiThread Runnable. In the `rightTag` click branch, `t` holds the edit text, `b` is the text-only content item, and `i` is the result Intent carrying `mgnContentResult`.

Nothing is broken here. The problem is that the code is easy to misread. In the crop branch, for example, `uploadImage(s, path)` versus `uploadImage(s, s)` is the difference between uploading the compressed file and uploading the original when no format is detected. A name like `sourcePath` makes that explicit. The same name works in all three branches, because each one derives it from either `FileUtils.getPath` or the "image" extra.

I'll do plain renames and not pull the three near-identical compress-and-preview blocks into one helper, even though the repetition invites it. A helper would change control flow and threading boundaries, such as where `imagePath` is assigned and which thread calls `showLoading`. I want a change that reviewers can confirm as behaviour-neutral by reading it. The chosen names are `item` for the image content bean, `textItem` for the text-only one, `inputText`, `intent`, and `v` for the cancel click parameter.

There are a few hazards I have to check. `sourcePath` must stay `final`, because the anonymous Runnables capture it. Each branch declares it inside its own `if (data != null)` block, so reusing the name across case labels doesn't collide in the switch's shared scope. I still need to confirm that none of the new names shadows a field. `uploadImage` is already both a field (the preview ImageView) and a method, and I'm leaving that alone. `item`, `textItem`, `inputText` and `intent` still need checking against the class's fields and any outer locals. `intent` in particular could shadow something inside `onClick`, and `v` must not clash with anything the cancel listener's body uses.

No other file should need edits. These are all locals and parameters, and the Intent extra key "mgnContentResult" and the `contentList` field keep their names. The comment about mode > 0 meaning the caller stores the list is still accurate. The `rightTag` logic keeps its order: a pending image takes priority, non-empty text is appended as a separate item otherwise, the DAO saves when `mode <= 0`, and the result is set and the activity finished.

The existing behaviour is what tests should pin down. Picking an image whose format is unrecognised should preview the original file and set `imagePath` to it. In the crop flow, a recognised format should upload the compressed path alongside the source path. Pressing the right tag with only text should return a list whose last element has that text and the current `pubMgnId`. Pressing it with empty text and no image should return the existing list unchanged with RESULT_OK.